In the history list, the click and child-click handler classes have names that just repeat the adapter's listener interfaces. They say nothing about what a tap does (select, or run an entry action). Give them names that describe their role, so the history screen is easier to read and maintain, without changing any behaviour.

HistoryFragment sets stable ids on mHistoryAdapter and attaches it to the history list. It wires the item click through ItemClickListener(mHistoryAdapter, this) and the child click through ItemChildClickListener(mHistoryAdapter, this). The long-click handler is an inline lambda that enters delete mode with only the pressed entry selected, and it returns true so no click follows. Next to the adapter's setter names, the two class names add nothing: a reader cannot tell that the item tap handles selection and the child tap runs per-entry actions. I'm renaming them to ItemSelectListener and ItemActionListener, keeping the same constructor arguments.

This is a pure rename, so the classes themselves, and any other place that constructs them, need the same update. Those sites probably live in nearby files and still need a look. The long-click lambda and the rest of the setup stay as they are. There is no new behaviour to pin down. A build plus the existing tap, selection and long-press checks on the history list should confirm nothing shifted.